The response callbacks in the parent-side activities name their result parameter inconsistently: "respoon" (a misspelling), "o", "rr", "oresponse". This makes the handlers harder to read and search. Each handler should use one clear, consistent name, with no change in behaviour.

In PSettingsActivity, the onSuccess handler for the has-password query takes its ResponseResult as "respoon". That name is used three times: in the debug log, in the status check against "success", and when reading the hasPassword boolean from getData(). The sibling activities have the same kind of drift. PCorrectionActivity uses "o", PChildListActivity and PChildPhotoActivity use "rr", and PCorrectListActivity and PConditionActivity use "oresponse". I'm settling on "response" everywhere because it says what the object is and matches the type.

This is a pure rename of an anonymous-class callback parameter. The scope is local, so nothing outside the method refers to it, and no signature visible to callers changes. I need to catch every use inside each handler, because a missed one fails to compile rather than misbehaving, so the build itself checks the work. Log message text stays as it is, including the "o = " label in PCorrectListActivity. There's no behaviour to test beyond the existing flows still building and running.